In the photo grid, scrolling while items are selected wipes the whole selection. Any row that gets rebound shows as unchecked and the selected sets are emptied. A selection should survive scrolling, and items already picked should still appear checked when they scroll back into view.

In PhotoGridAdapter's bind path, the non-checked branch unconditionally clears selectedMovies and selectedPhotos and applies the unchecked style. That branch runs for ordinary rebinds too, for example when the RecyclerView recycles views on scroll. So one rebind during an active selection throws away everything the user picked. The fix is to clear only when selectionMode is off. That means clearing when the selection has been ended, probably including by Deselect all, though that path still needs a look to confirm it turns selectionMode off before rebinding. After that, the row's style should come from whether its item is in the relevant set. That is selectedMovies when movies is non-null, otherwise selectedPhotos. Removing the clearing entirely is not an option, because the end of a selection still has to reset the sets.

ContactAdapter has the same flaw with selectedContacts and gets the same treatment. Its constructor also needs context assigned before getDatabaseHelper runs, since that helper is probably created from the context. A test should select several items, scroll them off and back, and check that they stay checked and remain in the set. After deselecting all, every row should show unchecked and the sets should be empty. refreshOptionsMenu still runs after each bind.